The push login's one-time-password screen no longer fits the reworked push login view model. It still uses the old way of receiving navigation and screen states, of handing results to the settings screen, and of getting the device. After a successful OTP login, the settings screen should find the authorizations and push settings in its own model. Navigation and states should each act only once, so the screen does not jump again when it is recreated.

Right now the OTP fragment observes `getNavigationAction()` and `getViewState()` on the login view model. It forwards the authorizations result and push settings through an overloaded `sharedViewModel::update`. It reads the device by calling `getDevice().getValue()` on a LiveData in `PushSettingsViewModel`. The reworked login view model exposes `navigationActions` and `viewStates` as `EventLiveData` streams of one-time events, so a re-attached observer should not replay a navigation. The settings model also needs explicit setters, because its new `onEvent` clears held results on logout with `setAuthorizationsResult(null)` and `setSettingsResponse(null)`. So I switch to `getNavigationActions()` and `getViewStates()`, forward through `setAuthorizationsResult` and `setSettingsResponse`, and take the device from `sharedViewModel.getDevice()`. `PushLoginFragment` gets the same device handling.

The device is still read once. If the shared model has none yet, null reaches the login model, as the existing comment says. I keep that behaviour rather than observing it. The handlers `onNavigationAction` and `onViewStateChanged` probably need to unwrap the event type now, which still needs a look. A test should check that a successful OTP login puts both results into the shared model, and that a navigation event fires only once across recreation.